Several fragments, including the chats screen, the conversation screen, the Grom TV season screen and the post upload screen, reach their host activity through `getLifecycleActivity()`. That accessor probably no longer fits the Fragment base the project builds against, and it should not be used any more. Every fragment should get its host activity through the standard accessor instead. The app should then compile cleanly, and every screen should behave exactly as it does today. That includes presenters built from the application, portrait locking, dialogs, network checks, adapters and cache trimming.

Right now each of these fragments calls `getLifecycleActivity()` wherever it needs the host activity. `ChatsFragment` does this in several places. It casts the activity's application to `ComponentBridge` in `provideChatsFragmentPresenter` and `getChatsAdapter`. It locks portrait orientation in `onCreateView`. It passes the activity to `NetworkUtils.isNetworkConnected` in `loadChats`. It builds a `CustomDialog` and calls `Utils.internetRequired` in `showUnblockDialog`, `call` and `openConversation`. It calls `trimCache` in `onDestroyView`. The same pattern appears in `ConversationFragment`, `GromTvSeasonFragment` and `PostUploadFragment`, and probably in more fragments as well.

The need is to stop depending on `getLifecycleActivity()`. I am not sure where it resolves from, whether the Fragment superclass or something in `BaseFragment`, so I still need to look at that. Either way, the plain `getActivity()` on Fragment returns the same host activity. Using it everywhere removes the dependency and changes nothing at runtime. One option would be to add a wrapper in `BaseFragment` that keeps the old name. I prefer a direct substitution, because the wrapper would only hide a standard API behind an unclear name.

The substitution has to be mechanical and complete. The cast `(ComponentBridge) getActivity().getApplication()` keeps the same failure mode: a ClassCastException if the application does not implement `ComponentBridge`. The orientation constants stay as they are, `SCREEN_ORIENTATION_PORTRAIT` in chats and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` in the season screen. Lambdas that capture the activity, such as the unblock dialog's button lambda and the share call, just swap the accessor. I need to search the whole project for every remaining call site. A single leftover will keep the build broken if the old method really is gone.

On edge cases, `getActivity()` can return null when the fragment is detached. I would expect the old accessor to behave the same, but I should confirm that. The callback paths are the ones to watch: the dialog button lambda, `openConversation`, and `ListCallbackWrapper` responses in `PostUploadFragment`. In `onDestroyView`, the `trimCache` call sits inside a try/catch that prints the stack trace, so a failure there stays contained. I am not adding new null guards, because that would change behaviour beyond a straight swap.

For verification, the main check is that the project compiles with no references to `getLifecycleActivity()` left. Beyond that, a test should pin down several behaviours. Each presenter is still built from the application's `ComponentBridge`. The chats screen still requests portrait orientation, and the season screen still requests sensor portrait. `loadChats` still only calls `presenter.loadChats(chatindex)` when the network check passes. The unblock dialog still calls `presenter.unblockFriend` with the friend's id and the conversation. Instrumented fragment tests that launch each screen in a host activity would cover most of this.